The gold quote list misbehaves in three ways. Pulling to refresh after scrolling down reloads from the scrolled-to row, not the top, so leading rows go missing. The preferred ordering (AuT+D first, then mAuT+D, then AgT+D, then everything else) is applied inconsistently and may even make sorting fail. Tapping a row can open a different quote than the one shown after later updates. I want every refresh to start from the first row, a stable ordering, and taps that always open the row they hit.

Today the onScroll listener sets page to firstVisibleItem, so the next request starts wherever the user has scrolled to. The whole list arrives in one response and pull-up loading is off, so the offset should never move: I set page to 0 in onScroll regardless of scroll position. I could drop the listener entirely, but page may be read or set elsewhere, so keeping the assignment explicit is the smaller change.

compareData is the real bug. It never returns 0. When the new label is AuT+D it returns -1 even if the old label is also AuT+D. When one label is mAuT+D and the other is AgT+D, it returns -1 whichever order they come in. Two unlabelled items also get -1 both ways. This breaks the comparator contract, so the order is probably arbitrary, and a TimSort-based sort can throw. I am replacing the branching with a rank per label: AuT+D is 0, mAuT+D is 1, AgT+D is 2, and anything else is 3. compareData then returns the difference of the two ranks. That is antisymmetric and transitive, gives ties 0, and also places mAuT+D before AgT+D, which the old code left unordered. getLabel already maps null data to an empty string, so null data ranks 3.

The response object stored as the list tag currently holds the same dataList reference. If dataList is cleared or refilled on the next response, which still needs a look, the tag changes under onItemClick. So I store a copy via new ArrayList. I still need to check that the adapter reads the same snapshot. Tests should cover: rank order with ties returning 0, a refresh after scrolling requesting from 0, and the tag list staying unchanged after dataList mutates.